When a SignUpInfo is passed between screens through a Parcel, several fields come out empty on the receiving side: age, sex, native place, enterprise name, supplier mobile, server user name, interview time, and the two other server user names (gr and zr). Screens that show a sign-up's details after navigation lose this information. All of these fields should survive parceling.

writeToParcel writes orderSource and then the isCheck byte, and the Parcel constructor reads fields in the same order. The string fields age, sex, nativePlace, enterpriseName, supplierMobile, serverUserName, interviewTime, grServerUserName and zrServerUserName are never written, so after unparceling they are null. They were probably added to the class later without touching the Parcelable code. The fix is to write each one with writeString and read it back with readString. Using the string methods also handles null values with no extra checks.

Parcel reads by position, so both methods must add these fields in the same order and at the same spot. I'm putting them after orderSource and before the isCheck byte in both places, so the boolean stays last and lines up. If the reader and writer differ by even one field, every later field shifts and isCheck gets the wrong byte. A round-trip test should fill all nine strings plus orderSource and isCheck, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check every field, including one case with nulls.